The FCM token updater no longer builds against the current request classes and helpers. It should send the device token with the updated request signature and the current location of `currentConfig`. It must keep running the request on the IO dispatcher, pass exceptions to the caller, and log the response data.

Right now `FcmTokenUpdater` imports `currentConfig` from `app.res` and builds `UpdateToken(token, client)`, which it hands straight to `withContext(Dispatchers.IO, …)` as a raw `NetworkResponse`. `currentConfig` now comes from `locale.LocaleUtils`. `NetworkResponse` is generic. The request classes (`LoginRequest`, `ChangePasswordRequest`, `ResetPasswordRequest`, `CountriesLoader`) are built with an extra `null` argument, before the client in all but `CountriesLoader`, which takes it after the client. Each is cast to `suspend CoroutineScope.() -> NetworkResponse<…>` at the `withContext` call.

I follow the same form here rather than wrapping the request in a lambda block. That keeps every caller consistent: I pass `null` as the new second argument and cast to `NetworkResponse<*>`, because only `result.data` is read for the log. I should check that `UpdateToken`'s constructor really takes that argument order. A test should pin down three things: the token is sent, an exception from the request reaches the caller unchanged, and a success logs the data.